The home screen code relies on names that say nothing about their purpose. `launchedEffectBlock`, `ComposableSingletonsHomeScreen`, `lambda4` and `lambda5` force readers to open each definition to learn what it does. These names should describe their behaviour, so that HomeScreen and HomeScreenBody read clearly and are easier to maintain.

Right now HomeScreen and HomeScreenBody both pass `launchedEffectBlock(listState, viewModel, albums, selectedIndex)` to a LaunchedEffect keyed on the selected index. According to its doc comment, it scrolls the carousel to that index and then selects the album in the view model. The Previous and Next button labels live in an object called `ComposableSingletonsHomeScreen`, as `lambda4` and `lambda5`. Its doc comment already explains the contents, but the names do not. I'll rename the helper to `scrollToAndSelectAlbum`, the object to `HomeNavigationLabels`, and its members to `previous` and `next`. That way the call sites explain themselves.

Behaviour stays exactly the same. The signatures, LaunchedEffect keys and label lambdas are unchanged, so only the names move. I have to update every reference: the LaunchedEffect call in HomeScreen, the call in HomeScreenBody, and the two Button `content` arguments. I should search the rest of the project for any other uses, since these are `internal` and could be referenced from elsewhere in the module. A successful compile is the main check. A UI test confirming that the Previous and Next labels still render and that navigation still scrolls and selects the album would pin it down.